The dashboard navigator base fragment has explicit casts that are no longer needed. The flip-card container binding is cast to ViewGroup, and the manage-fragment screen is cast to WindowManager.Screen. The compiler probably flags these as redundant. They should go, with no change in behavior, so the build output stays free of redundant-cast warnings.

In DashboardNavigatorBaseFragment, onViewCreated builds a FlipCardFactory from `it.container as ViewGroup`. The edit icon handler builds LookupScreenParams from `screen as WindowManager.Screen`. For both casts to be pure noise, the binding's container property must already be a ViewGroup, and getManageFragmentScreen must already return WindowManager.Screen. That is probably true, but I will confirm both declared types before dropping the casts. If either is a supertype, removing the cast would not compile, or it would hide a real downcast that currently fails loudly. Since the cast smart-casts `screen` before showLookupScreen receives it, that call does not settle the Screen type.

The same cleanup applies in RecurrenceFormParser. There, `entityData as DisplayableItem` and its import become unnecessary. No tests are needed beyond compiling without warnings. Existing dashboard and recurrence behavior should stay the same, because nothing changes at runtime.